Every create-document screen built on the shared document base repeats the same boilerplate. The stock transfer request screen, like the goods issue screen, overrides the draft-dropping and line-display hooks only to forward them to the base's goods-line helpers. It also builds its own JSON array of goods lines field by field, and the goods issue screen keeps a near-identical copy that differs only by the line's store. The duplication lets the posted line format drift between documents. The goods-line behaviour and the posted line format should live in one place. Each screen should keep only what actually differs.

Today CreateStockTransferRequestActivity overrides dropDraft and showLines only to call dropGoodsLines and showGoodsLines from CreateDocumentBaseActivity. In createSTRAPICall it loops over goodsLines.getmRow() and builds a JSONObject per row with SrNo, ItemId, ItemCode, ItemName, Description, Qty, UOM, UOMName, Rate and Amount. It wraps the loop in a try that only prints the stack trace, and passes jsonLines.toString() to createSTR. CreateGoodsIssueActivity has the same two forwarding overrides and the same loop, plus StoreId placed between UOMName and Rate. The base declares dropDraft and showLines as abstract, so every subclass is forced to supply them even when the goods-line behaviour is all it needs.

I want the base to own the shared goods behaviour. showGoodsLines becomes the concrete showLines, and dropGoodsLines becomes the concrete dropDraft, each with a comment saying it is the goods-line default, so a subclass with other lines can still override it. The JSON building moves into a base method, goodsLinesJson(boolean withStore). The flag lets the goods issue screen keep its StoreId key while the stock transfer request leaves it out. I could have always sent StoreId and let the server ignore it. But the stock transfer request payload does not carry the line store, and I don't want to change what the server receives for that document. The boolean is the smallest change that keeps both payloads as they are.

The key order has to stay as it is, with StoreId still between UOMName and Rate for goods issue. The try/catch behaviour moves into the helper. goodsLines is still read from the field that showLines fills, so the create call depends on the lines tab having loaded. That is true now and does not change. The goods issue screen still loops over goodsLines itself to collect batch rows, so it keeps that loop and just takes its line array from the helper. The stock transfer request no longer needs the org.json imports or LinkedHashMap. Any other subclass of the base that overrides dropDraft or showLines with something other than goods lines still works, but each one probably needs a quick look to confirm its override is still intended.

A test should check that the stock transfer request posts the same JSON_StockTransferReqTrans string as before, with the same keys in the same order and no StoreId. It should also check that the goods issue payload still includes StoreId from ItemStoreId. Finally, dropping a draft should still delete the GIBatchSerial rows and then the GoodsIssueTrans rows for the transaction id.